The generated binding classes, including the bottom button bar binding with its included header, use short, unclear names for data binding types and lifecycle methods: f_2, s_2, w_2, e(), k(), l(), o(), q(), V(), f() and s_2.m. It is hard to tell which overrides run the bindings, report pending work, invalidate, or react to field changes, and the comments refer to these opaque names too. These classes should use the standard androidx.databinding names so the code is readable and matches the library's documented API. Behaviour must stay exactly the same.

This binding extends BottomActionBinding and overrides four lifecycle methods with one-letter names. e() copies and clears dirtyFlags, writes header text and visibility, runs one-time setup when bit 4 is set, and always ends by calling headerBinding.f(). k() reports pending work when its own flags are non-zero or when headerBinding.k() is true. l() sets dirtyFlags to 4, calls headerBinding.l() and then q(). o() handles field changes. The static block calls V(0, ...) on a w_2 with 5 slots to register the "module_header_text_size_20" include at slot 1. The constructor takes an f_2, and an API-level check reads s_2.m.

None of this is wrong as behaviour. The problem is that the names say nothing. Its structure matches the androidx.databinding lifecycle. f_2 is the binding component, s_2 is ViewDataBinding, and w_2 is its IncludedLayouts holder, even though w_2 is imported from a com.google.common.reflect package for reasons that are unclear. The four overrides correspond to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. q() is requestRebind, V() is setIncludes, and s_2.m is ViewDataBinding.SDK_INT. The header's f() is the internal execute step, executeBindingsInternal. Comments such as "Only l(), or a header change through changed(), sets bits" are only meaningful once you already know this mapping.

I will use the real library names rather than wrapping the short ones in descriptive helpers or only adding comments. The overrides have to match the names the base class declares, and helpers would leave two names for each concept. The renames are mechanical, so the control flow, the flag values 4L and 0L, the masks, and the slot and id numbers stay untouched. I will update the comments about bit 4 and about consulting the header's pending state to use the new names. The odd helper calls k_2.r, k_2.v and C_2 are outside this rename and stay as they are.

Two edge cases need care. First, the header call at the end of executeBindings must become executeBindingsInternal, not executeBindings. The internal variant is what a parent uses on an include, and swapping it could change whether the header's own pending check is re-entered. Second, hasPendingBindings keeps its order: the header is asked only when this binding's own flags are zero. The include count of 5 and the slot-1 mapping also have to stay consistent with the constructor casts.

Since the overrides must match the base classes, the same rename is needed across every sibling binding in the change. DealCardItemBindingImpl, AppWidgetConfigureBindingImpl and TitleDescriptionBinding move from s_2.n, V, f_2 and s_2.m to mapBindings, setIncludes, DataBindingComponent and ViewDataBinding.SDK_INT in the same way. BottomActionBinding and the other base classes probably need their abstract signatures checked too. Some spots elsewhere probably still use old names, such as a firstRef.l() call and a comment that still says e(). Those need a look so they are not left half-converted.

A test should pin down that behaviour is identical. After invalidateAll, hasPendingBindings is true, the flags equal 4, and the header is also invalidated. executeBindings clears the flags, applies the one-time setup only when bit 4 was set, and always drives the header's internal execute. hasPendingBindings returns true when only the header has pending work. The include registered at slot 1 resolves the header binding. A plain compile against the library's ViewDataBinding is the first check that every override name lines up.